Device info collection breaks in two cases. From Android 10 (API 29), reading the subscriber id throws a SecurityException for ordinary apps, and everything collected after it is lost. On CDMA networks the cell id and area code stay unset. Collection should still finish when the IMSI is refused, and CDMA cells should report their base station id and network id.

Today DeviceInfo calls tm.getSubscriberId() with nothing around it. From API 29 that call throws a SecurityException unless the app is privileged. The exception leaves the collection block, so the operator name, the cell location and everything after it are never set. The narrowest fix is to catch SecurityException around that one call. imsi stays unset, and collection goes on to networkOperatorName and the cell location. I don't want a wider try around the whole block, because that would still drop the rest.

For CDMA, the code reads the private fields "mCid" and "mLac" by reflection. CdmaCellLocation probably has no fields by those names, so getDeclaredField throws NoSuchFieldException and the CDMA fields stay unset. Its real private fields are mBaseStationId and mNetworkId, so cellId and lac should be read from those. The comment needs to name them too.

A Robolectric test should refuse READ_PHONE_STATE, set an operator name and a CdmaCellLocation with base station 1234, system 13 and network 20. It then asserts that the operator name is collected and that the CDMA ids come through, with cellId 1234 and lac 20.